Checkbox tinting across the app goes through several in-house helpers from the `unnamed` package, such as `ButtonTintHelper` and `ButtonTintUtils`. Their method names vary from one call site to the next (`setButtonTintList`, `setTintList`, `setButtonTint`). Every checkbox should be tinted through one standard, support-library-backed call, so the colours behave the same everywhere and the ad hoc helpers can go.

In CacheOnNoteDialog I build a single ColorStateList and pass it to `ButtonTintHelper.setButtonTintList` for both checkBoxVoice and checkBoxChat. Elsewhere the same idea is written as `ButtonTintHelper.setTintList`, `ButtonTintHelper.setButtonTint`, or `ButtonTintUtils.setButtonTint`. That inconsistency is the real problem: AndroidX already provides `CompoundButtonCompat.setButtonTintList`, which handles button tinting across API levels. I'm switching every site to it instead of settling on one of the local helpers, because they would have to be kept in sync. Here that means dropping the `ButtonTintHelper` import and importing `CompoundButtonCompat`. The other adapters, dialogs and fragments need the same swap, and I'll remove the stale helper imports wherever they remain.

The colour behaviour must not change. The ColorStateList keeps the empty state spec last, so checked boxes get rbTextColor and everything else gets mainColor. A quick check should confirm that both boxes show those colours when toggled and that the helper classes have no callers left.